Pressing the hardware Back key on the plan-in dispatch screen, after typing into the form, should ask whether to discard the unsubmitted information and keep the screen open until the user answers, just like the toolbar back arrow does. Today the screen still closes, so entered data is lost without the user choosing that.

In `PlaninDispatchActivity.onKeyDown`, Back is handled on key down. It either shows the confirmation dialog or calls `finish()`, and then it falls through to `super.onKeyDown`. Its own doc comment says the event is still passed on to the superclass. The platform's default Back handling probably tracks that key down and then runs its usual back action on key up. That would close the activity behind the dialog we just showed, so the prompt is pointless. The fix I'm choosing is to consume Back by returning true once it is handled, and to leave every other key going to super. I could move the logic into `onBackPressed` instead, but that reshapes the existing flow. Returning true is the smallest change that matches what the method already means to do. I'll also update the doc comment.

The existing test only clicks `iv_base_back`, so it never exercises the key path. A new test should log in, open step 1, and enter a value in `et_choose_execution`. It should then dispatch both a Back down and a Back up event, since the up event is where the unwanted finish would happen. Finally it should assert that the `xxwtj` dialog is showing and the activity is not finishing.